In the product description screen, the handler for the "add picture" button hides the description text field with a raw integer, 8, and a comment has to explain that this means "gone". The intent should be readable on its own without that note.

When btn_tianjiatupian is pressed, the handler captures the description text from tv_miaoshuwenzi, but only on the first press, tracked by ISfir. It then calls setVisibility(8) on that field and switches the menu labels to the picture-source choices. The literal 8 only means anything because the comment says it is View.GONE. Anyone reading or grepping the code has to know Android's constant values, and the comment can drift away from the code.

I will pass View.GONE directly and trim the comment so it just says the field is then hidden. Behaviour stays identical because the constant has the same value. View is probably already imported in this Activity since it implements a click listener, but I should confirm the import so it compiles. No test is really needed beyond checking that the field still disappears after the first press.